The deterministic fragment-damage roll in FragmentDamageRules carries explicit numeric casts that the language already applies implicitly. They add noise and draw redundant-cast warnings. They should go, and every roll must stay exactly the same so blast outcomes for a given seed do not shift.

Right now the per-entity roll mixes `blast.seed()` with `entityId` times a long hex constant, runs a few xor-shift-multiply rounds, then maps the top 53 bits of the result into [0, 1). The result is compared against `chance`, which rises from 0.07 with distance falloff. The `(long)` cast on `entityId` does nothing. The constant is a long literal, so the multiplication is already done in 64-bit arithmetic, with the same widening and the same wrap-around. Likewise, `(mixed >>> 11) * 0x1.0p-53` already promotes the long to double, so the `(double)` cast is a no-op.

I'm only dropping those two casts and leaving the hash constants, shift amounts and comparison alone. The same kind of tidy-up is happening in the particle, motion and client-effect classes. A test should fix a few seed and entity-id pairs, including negative ids and ids near the integer limits, and assert the boolean outcomes match the current ones exactly.